Event-bus messages across the app are identified by bare integers such as 3, 8 or 21. Nobody can tell what an event means, and a sender and its listener can drift apart without anyone noticing. Every bus event ID should instead have a single named, shared definition that all senders and listeners refer to.

In CoursesFragment, onBusData calls refresh() when the event's first value equals 8. HomeActivity sends that same 8 when the user switches to the Courses tab, and TopicCoursesFragment also listens for it. Nothing ties these together except the shared magic number. If one side changes the value, the link breaks silently. The pattern repeats for other events: 3 for retry, 7 and 21 for the home refreshes, 9 for opening more courses, and more.

I'll add named constants in AppConstants and switch every sender and listener to them in one pass, so the IDs can't diverge. Here that means importing AppConstants and comparing against BUS_ACTION_REFRESH_COURSES. The constants have to keep the existing numeric values, or events from files I haven't touched would no longer match. Those other bus users still need a look. Behaviour should not change at all. A quick check is that selecting the Courses tab still refreshes this list.